The per-vehicle health text code in the render layer uses names that don't match what the values are. The queue that texts get pushed to is called `skin`. The camera parameter is `centerPoint`. A vehicle's health is held in `flockRootHealth`. Related scene and sync classes have the same problem, with fields such as `buckets`, `textures`, `walls` and `hud` holding unrelated things. Anyone reading the frame pipeline has to trace every name back to its type before they understand it. The code should be renamed so that each name describes what it holds, with no change in behaviour.

Right now DamageTextManager keeps a TaskQueue in a field named `skin`. On the first updateFrom it fills that field, and `fonts`, lazily from GameContext. For each living Vehicle in the BoundedList it positions the vehicle's DamageText using GameUtils.cameraOffsetX and cameraOffsetY against a CameraState named `centerPoint`. If health is below 30 it fades the alpha to health/30, then adds the text to the pool. drawAll sets up each pooled text with the batch and fonts and adds it to `skin`. The logic is fine, but the names mislead: `skin` suggests a UI skin rather than a task queue, and `flockRootHealth` has nothing to do with flocks. The intent can't be read from the names.

I'll rename `skin` to `taskQueue`, matching the GameContext field it comes from. `centerPoint` becomes `camera` and `flockRootHealth` becomes `health`, and I'll update the class and method comments to match. The lazy lookup stays as it is, because fetching on first update rather than at construction is probably deliberate ordering. I'm only changing names here, not where the references come from. The `centerPoint` parameter also appears in SmokePuffManager, ShellManager, ProjectileManager and TankView's update, so I'll rename it there too. In Scene, the fields get names that describe their contents: `textures` becomes `layers`, `walls` becomes `projectiles`, `hud` becomes `popupTexts`, and getState/setState become getTaskQueue/setTaskQueue. RenderDataSync has to follow these renames. It also contains an unused `pickups` local, a discarded `data.getWalls()` call and an `originRef` alias, which I can drop.

Every caller of the renamed Scene members elsewhere needs a look before this compiles. No behaviour should change. A test should confirm that the alpha is 0.5 at health 15 and 1 at health 30 or above, that units with health at or below 0 are skipped, and that drawAll queues each pooled text once.